The offers and privacy policy view model no longer lines up with the screen state it builds. The state holder's fields, which cover the two checkbox flags, the loading flag and the two terms texts, have been given new names. The view model still reads and copies the old ones, so this part of the app does not build. The view model should use the current field names everywhere, and its behaviour should stay exactly as it is today. The same kind of alignment is going on in neighbouring view models and screens, and this one must compile alongside them.

Right now the view model fills its state through `state.copy` using `isPrivacyPolicyChecked`, `isOffersChecked`, `isLoading`, `privacyPolicyTermsAndConditions` and `offersPolicyTermsAndConditions`. It sets the two check flags from `policyStatus` and turns loading on while the two fetches run. The html from `getPrivacyPolicy` goes into the privacy terms, and the html from `getLatestPrivacyPolicy` goes into the offers terms. Loading turns off once `jobs.joinAll()` returns. `postAcceptedPrivacyPolicy` reads the two flags into `PrivacyPolicyAndOfferBody`, and the two setters set one flag each. The state type probably now declares `privacyPolicyChecked`, `offersChecked`, `loading`, `termsAndConditions` and `offersConditions`, so every one of these references fails.

I will rename the references in place. I won't add compatibility properties or aliases on the state type, because that would leave two names for the same field. The neighbouring view models are being moved onto the current names the same way, so this keeps the code consistent. The logic itself stays as it is. That includes the offers terms still coming from `getLatestPrivacyPolicy` and the fetched html still being taken from `items[0]`, so an empty list there still throws. The comment about keeping the original status so a failed fetch can switch a policy off also stays true, because the flags are still seeded from `policyStatus`.

`PrivacyPolicyAndOfferBody` takes its arguments by position. I have to keep privacy first and offers second so the renaming doesn't swap them. The screen that reads these state fields probably needs the same rename and still needs a check. A test should cover four things: the initial flags copied from the policy status, loading going true and then false after both jobs finish, each terms text landing in its own field, and the submitted body carrying the two flags in the right order after the setters are called.